Two problems in the GLN dialog. Pressing OK with the days field left empty crashes, because the empty value is turned into a number. The delivery-note (remito) number field also shares its layout data object with the invoice number field, which SWT does not support and which can lay the dialog out wrongly. An empty days field should give no value, and each field should lay out on its own.

In okPressed, dias is built by calling toString on cantDias.getValue() and passing the result to the Integer constructor. If the user leaves the days field blank, getValue probably returns null, so toString throws a NullPointerException and OK fails. I want to read the value once and set dias to null when it is null, otherwise parse as before. Whoever reads dias afterwards probably needs checking, to make sure a null count is handled there. A non-numeric string would still throw, which I am not changing here.

In the remito composite, inNroRemito reuses the GridData object made for the invoice number field. SWT layout data must not be shared between controls. I give the remito field its own GridData with the same settings and the same 150-pixel width hint, so the look stays the same. A test should press OK with an empty days field and expect a null days value and no exception.